The public helpers in QfsCollections use cryptic one-letter parameter names: `l` and `t` in `map`, `t` in both `reduce` overloads, and `i` as the loop variable. The Javadoc documents them as `@param l` and `@param t`, so generated docs and IDE hints give callers no clue what each argument is. Please give these parameters and locals descriptive names, and update the Javadoc and the inline comments to match. Behaviour, signatures and types must stay exactly as they are. This is a readability change only.

`map` takes `Collection<? extends I> l` and `Function<I, O> t`, streams `l`, and collects the mapped values into a list. The first `reduce` starts from `initial` and folds with `t.apply(i, result)`, passing the item first and the accumulator second. The second overload calls `t.apply(i, initial)` only for its side effect and returns the same `initial` instance. Nothing here is broken. The names simply tell a reader nothing, and the `@param l` and `@param t` tags carry that into the documentation.

I'll rename the collection to `items`, which both `reduce` overloads already use, so the class becomes consistent. The functional argument becomes `function` and the loop variable becomes `item`. I considered more specific names such as `mapper` or `accumulator`, but one name shared by all three methods is simpler. The Javadoc text around each parameter already explains its role. Parameter names are not part of Java's binary or source signature for callers, so call sites don't need to change. That holds unless something reads parameter names reflectively, and I'll grep for that to be sure.

The Javadoc tags and the comment in the side-effect overload name `t`, so they need rewording to say `function`. One line in the new comment gets long, so I'll rewrap it. The first overload's comment about argument order doesn't name `t` and stays as it is. Existing tests should pass unchanged. Useful checks would confirm that an empty collection returns `initial`, that the item-then-accumulator order is kept, and that the mutating overload returns the identical instance.